Across the old-app UI tests, waiting for a view or text to show up is spelled out the long way each time, as runUntil with shows and WAIT. That is noisy and easy to get slightly different from test to test. These waits should use the one short, uniform form the base class already offers.

Right now G1BrowseConsultantsTest waits for the ad flipper after logging in with `runner.runUntil(() -> shows("i366main_live_hall_advertising_flipper"), WAIT)`. The same pattern appears in more than a dozen other tests, including G2, G4, F3, N7 and H7. Some tests, H6 for one, already call `appears(...)` for the same kind of wait. So the helper is probably in OldAppTestBase and probably wraps exactly this runUntil/shows/WAIT call. I still need to confirm it uses the same WAIT timeout, so the behaviour doesn't change.

I'll only swap in `appears` where the condition is a single `shows(x)` on its own. Waits that test `runner.top() instanceof ...`, combine `shows` with other checks, or poll server state like `appDownloads` or `balances()` stay as explicit runUntil calls. Those don't fit a one-argument helper, and stretching it to cover them would hide what each test is really waiting for. No new behaviour needs a test. The existing tests should pass exactly as before.